The mail list fragment's binding class, like several sibling binding classes, types its component parameter as a `BindingComponent` from an unclear `unnamed` package. It should accept the standard AndroidX data binding component type, so that it matches the base binding API and the other bindings.

Right now FragmentMailListBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor are typed against that class. Those constructors pass the component straight to `mapBindings` and to the `FragmentMailListBinding` super constructor. The base binding machinery in `androidx.databinding` works with `DataBindingComponent`, so the odd `unnamed` type is probably what keeps these classes from lining up with the library. The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. Nothing else in the constructors changes: the 5-slot bindings array, the cast of `bindings[4]` to `CommonViewPager` and `bindings[2]` to `LinearLayout`, and the `mboundView0` field all stay as they are.

The same swap has to happen in every sibling Impl class: the home rank and sub-rank fragments, popular room list, country list, dice window, bag list, advert, and probably others. Callers that build these bindings still need a look, to confirm they pass or expect the AndroidX type. A compile of the module is the real check. A small instantiation test should confirm that the binding inflates with a null component.